The command kits name the device's local network IP parameter `devLocalNetIp`. This covers the garage light status kit and its siblings, such as the prepoint, setting-info and extended-command kits. The name is long and does not match the shorter naming wanted across the SDK's public surface. Anyone calling these functions with named arguments has to spell out the long form. The parameter should be called `ip` everywhere it appears in these kit functions, with the KDoc updated to match. Each function must still send the same value to the messaging API, so nothing changes at runtime.

Every public function in the garage light kit takes an `Int` parameter called `devLocalNetIp`. That covers `getGarageLightStatus`, `setLightState`, `setLightMode`, `setInductionTime` and `setExpulsionState`. Each one passes it straight through as the third argument of `GwVideoSdk.gwMessageApi().sendGwP2PMsg(cmd, timeout, devLocalNetIp, listener)`. The KDoc `@param devLocalNetIp 设备局域网IP` describes it. The parameter does nothing inside these functions except get forwarded.

The need is consistency and brevity in the public API, not a behaviour bug. The same parameter shows up in the prepoint, setting-info and extended-command kits, and probably others, so renaming it in one file alone would leave the SDK inconsistent. I am renaming it to `ip` in every kit function signature, every forwarding call, and every KDoc tag. Keeping the Chinese description text as it is keeps the meaning clear even with the shorter name.

I am not adding a deprecated overload that keeps the old name. Kotlin can't overload on parameter names alone, because both signatures would clash. A wrapper type is also more than a rename calls for. The position and type of the parameter stay the same, so positional callers are unaffected. Only callers that pass `devLocalNetIp =` as a named argument break, and they need to be found and updated across the project. The `timeout: Int = 8` default stays, and it still comes before the IP. So a named argument is the usual way to skip `timeout`, which makes checking the call sites important.

Some spots need care. In the extended-command kit, `setGuardPlan` computes `tmpDevLocalNetIp`, which is 0 when `isGuest` is true and the IP otherwise. That local variable can keep its name, but its else-branch must now read `ip`. Its log line can keep the `devLocalNetIp =` label while interpolating `$ip`, so the log output format doesn't change. In the setting-info kit, wrappers forward to `setDeviceSettingStatus` positionally, so those forwarded arguments also become `ip`. `setDevApMode` uses `timeOut` rather than `timeout`. I'm leaving that casing alone because it is outside the scope of this rename. I also have to make sure there is no leftover `devLocalNetIp` reference inside an anonymous listener body. After a rename that would cause a compile error, or worse, pick up a field that happens to share the name.

Other files change too, and any Java callers or docs that mention the old name need a look. Java ignores Kotlin parameter names, so it is unaffected at compile time. Generated API docs will show the new name.

For tests, the key point to pin down is that each kit function forwards its `ip` argument unchanged to `sendGwP2PMsg`, alongside `timeout`. That is easiest to check with a fake `gwMessageApi` that records its arguments. For `setGuardPlan`, a test should confirm that the forwarded IP is 0 when `isGuest` is true and equals `ip` otherwise. A compile check that calls each function with the named argument `ip =` confirms the new public name.